The server test pins the analyzed-posts cache to the fixed value "14". That count comes from live server data, so the test breaks whenever the account's media count changes. The test should check the value against the server's current count instead of a hardcoded number.

Right now the test loads the POSTS_ANALYZED entries from dataCacheDao. It maps them to object1 and compares the result with listOf("14"). That number is a snapshot of the test account's post count on the server, so it goes stale as soon as posts are added or removed. The test then fails even though the caching logic is fine. The top-tags check just above already avoids fixed data: it only asserts that the list is large enough and sorted descending.

I'll fetch the current count with CallableServices.callAppStartTagAndCollectionInfo() and take its mediaCount. The expected list becomes that count as a string. The force-unwrap means a null response fails the test outright, which is what I want here. There is a small race if the count changes between the cache fill and this call, but that is rare and acceptable. The test should still require exactly one cached entry.